The storage stats adapter does not build. It reads a view model and a padding value from its owning storage fragment that the fragment does not expose, and its thumbnail loading and corner-shaping calls use short method names that neither Glide nor the Material shape builder recognise. Please make the adapter compile against the fragment and the real library APIs. Image and video thumbnails should be center-cropped with rounded corners that match the fragment's item spacing, and plain file-type icons should have square corners. This matters because the storage screen cannot ship until the adapter builds.

Right now the bonus row reads `owner.viewModel.bonus`, and the thumbnail branches pass `owner.padding` to both the shape builder and the corner transform. `StorageFragment` offers neither of these. It has `getViewModel()` and an `itemSpacing` value built with `ScreenUtils.dpToPx(8)`. The Glide chain calls `.o`, `.l`, `.x` and `.F`, and the shape builder calls `.c`. It is unclear what these names stand for. They read as load, placeholder, transform, into and set-all-corner-sizes, which is how `FileAdapter` now uses them. The import `app.image.transform.CornerTransformation` also needs a check, because I don't expect that class to exist.

I'll write the calls with their real names: `load`, `placeholder`, `transform` and `into` on the Glide request, and `setAllCornerSizes` on `ShapeAppearanceModel.Builder`. For the corner transform, the file already aliases Glide's `CenterCrop` as `ImageTransformation`. I'll do the same with Glide's `RoundedCorners`, aliased as `CornerTransformation`. That leaves the call sites readable and avoids a second hand-written rounding class. I could rename every use to `RoundedCorners` directly, as `FileAdapter` does, but the alias keeps this change small. The types differ between the two APIs. `RoundedCorners` takes an Int radius, so `itemSpacing` goes in as it is. `setAllCornerSizes` takes a Float, so it gets `itemSpacing.toFloat()`. For the bonus, I'll call `getViewModel()` in both places. I'll keep the existing `bonus > 0` check and the visibility toggling.

The main edge case is view recycling. A holder that last showed a rounded thumbnail and then binds a plain file must lose its rounding. The else branch handles this by setting all corner sizes to `0F` after `FileTypeUtils.getTypeIcon`, and that needs to stay. The image branch sets the shape before starting the Glide load, and the video branch sets it after. Both set the same radius, so the order shouldn't matter, and I'll leave it as it is.

Other places change along with this one. `StorageFragment` switches to `dpToPx` and exposes the names I'm calling. `FileAdapter` moves to the same Glide and shape calls, so both adapters round thumbnails the same way. A test should check four things. An image or a video item ends up with all corners equal to `itemSpacing`. A plain file bound into a recycled holder ends up with zero corners. The Glide request for media carries `help_default` as its placeholder and applies center-crop plus rounded corners. `plusText` shows "+bonus" only when the bonus is positive, and is gone otherwise.